The live scoreboard list adapter, which shows one match row per score state along with nested batter, bowler and wicket lists, does not build against the standard RecyclerView and Firestore libraries. Its superclass, overridden methods, Firestore calls, layout-manager setup and item animator all go through short, unclear names that those libraries do not provide. As a result, the scoreboard screen cannot be compiled or maintained. I want the adapter written against the public library API so that the project builds and the screen behaves exactly as it does today.

Right now MatchAdapter extends RecyclerView.d_2 and overrides a(), e(holder, i) and f(viewGroup, i). From their bodies, these are clearly the item count, the bind step and the view-holder creation. Inside the bind step, firebaseFirestore.b(path) is called and its result is stored as com.google.firebase.firestore.a_2. Then a(listener) is called on that result. Each nested list gets new LinearLayoutManager(1, false) and new androidx.recyclerview.widget.d_2() as its item animator. None of these names belong to the public RecyclerView or Firestore surface, so the class cannot compile against the real libraries. The same is probably true of any code that expects a RecyclerView.Adapter from it.

The mapping comes from what each piece does. a() returns scoreModels.size(), so it is getItemCount. e casts its holder to MatchViewHolder and fills it, so it is onBindViewHolder. f inflates R.layout.row_score_board_parent and returns a holder, so it is onCreateViewHolder. b(path) takes a slash-separated document path such as "MatchList/<id>/LiveMatch/ScoreTeam1", which makes it FirebaseFirestore.document, returning a DocumentReference. a(listener) on that reference receives a ScoreListener, so it is addSnapshotListener. The animator set on each nested RecyclerView is DefaultItemAnimator.

The layout managers need more care. The public LinearLayoutManager has no (int, boolean) constructor. The one I want takes a Context, an orientation and a reverseLayout flag. The 1 here is almost certainly the vertical orientation, so I will pass RecyclerView.VERTICAL by name rather than a bare literal, keep false for reverseLayout, and take the Context from matchViewHolder.context. The holder already passes that same context to BowlerAdapter and WicketAdapter.

I am deliberately not writing small adapter shims named d_2, a_2 and so on that forward to the real classes. That would keep the unclear names alive and add a layer nobody can read. I am also leaving behaviour alone. Each bind still attaches a fresh pair of snapshot listeners keyed by row position, with mode 0 for team 1 and mode 1 for team 2. The size-above-1 rule still decides whether the batter list shows, and for bowlers and wickets whether the header shows. I keep MatchAdapter on the raw RecyclerView.Adapter type with RecyclerView.ViewHolder in the signatures, since the bind step already casts to MatchViewHolder. Moving to a generic parameter would be a separate cleanup.

Other files need the same treatment, because MatchAdapter builds BowlerAdapter and WicketAdapter, and the batter list uses its own adapter. Those classes have the same unclear superclass and method names, including c() as getItemViewType. They also call an unclear helper for "contains *", which should become name.contains("*"). Their auto-size calls should go through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same 5, 16, 2, 1 arguments. The item classes' field names, such as the overs value on WicketItem, still need a look so the bindings match.

For testing, a build against the real libraries is the first check. Beyond that, I want a test that binds a MatchAdapter row and confirms four things. The item count equals scoreModels.size(). Each nested RecyclerView gets a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator. Snapshot listeners are registered on the ScoreTeam1 and ScoreTeam2 documents under the given documentId. A batters list of size 1 leaves the batter recycler hidden, while size 2 shows it. Similar checks on the bowler and wicket header visibility would confirm the visibility rules survived.